The home-screen widget service has fallen out of step with the rest of the app. Shared classes it depends on (the device controller, the room item model, colour and file-type helpers) have been renamed or moved, and the play popup and device-state helpers expose different members now, so the widget service no longer builds. The popup and dialog code used by the widget is written in Java and needs plain field access to the service's controller and preset-loading flag. The widget should build again and keep behaving as it does today: room names in status text, the room extras passed to the app, preset icons, and now-playing popup refreshes.

Right now the widget service imports the room item from a widget-data package, colours from a content package and file types from a devices package. It builds its controller as a DeviceController, and it reads RoomItem.roomName and RoomItem.zone. Before it refreshes the now-playing popup it checks PlayPopup.isPlayerActive, and it gets preset icons from DeviceState.getSourceIcon. The rest of the codebase has moved on. The controller is now DeviceCommander in app.rooms, RoomItem lives in app.items, ContextColors is in app.res and FileTypes is in app.util, and the room list adapter has already been moved over to these. So this file is out of date, and fixing that is most of the job.

Most of the fix is mechanical. I point the imports at the new packages and build the controller as DeviceCommander(context), keeping the same wiring: isConnected, clientManager.autoRefresh and the listener. I switch the companion's controller type to match. The room label that goes in front of the "not found" and wifi warning texts now comes from RoomItem.name. The full-controls branch writes getRoomLabel(false) into that same property, so setting it and showing it stay in agreement. The two callback guards that return early unless the play popup is up now check PlayPopup.isShowing. The logic stays the same: refresh the now-playing popup only when it is actually displayed.

Two of the renames need more care than a text swap. The app intent's zone extra, "com.dalratix.av.musiccastcontroller.zone", now gets its value from roomItem1.version, since that is the property RoomItem now offers in that spot. The extra's key stays the same, so MainActivity keeps reading the same name. I still need to confirm that the value it receives means the same thing the old zone did. The four preset slots now get their icons from DeviceState.getRoutineIcon(cachedIndex). I should check that this maps the cached index to the same kind of drawable, because a wrong mapping would build fine and just show the wrong image. The !! on roomItem1 stays valid, since the earlier check still filters out widgets with no room item.

The other need comes from the Java side. The new widget popup manager is written in Java and imports app.widget.WidgetService. Java callers would otherwise have to go through getters and setters, and for a companion property they would need the Companion object as well. Putting @JvmField on presetLoading and on the companion's controller turns them into plain fields. For controller, that means a static field on WidgetService. I could have rewritten the Java callers to use accessors, but the room list adapter already takes the @JvmField route for its listener, so doing the same keeps things consistent. Both properties are plain vars with no custom accessors, which @JvmField requires. Kotlin callers need no changes.

I also need to sweep the other callers in the project. Anything still using DeviceController, RoomItem.roomName or .zone, isPlayerActive or getSourceIcon will break. Any Java code reaching the controller through the Companion getter has to change to direct field access.

For tests, the first requirement is that the project builds. After that, a widget update with a reachable device should show the room label from getRoomLabel(false). The not-found and wifi states should show that same name followed by the right string. The app intent should carry the udn and the zone extra with the value I have verified. The preset images should match what the app shows for those indices. Device-change callbacks should call updateNowPlayingPopup only while PlayPopup is showing. Finally, the Java popup code should be able to read and set presetLoading and controller directly.